When the employee picker opens with a previously saved selection, the saved employees show as checked, but changing the selection does nothing: ticking or unticking a row is not recorded. While scrolling, reused rows can also show a check mark that belongs to another employee. The earlier selection should be restored and stay fully editable, so that each change is saved the same way as on a fresh selection. Each row's check box should always match that employee's real state.

In `onBindViewHolder`, when no QC selection exists, the code splits on `getQuestionCategoryCheckedEmployee()`. If it is null, the row gets a listener that captures this bind's position and pushes the whole list to AppController after every change. If it is non-null, the row is only marked checked when its id `equals` one in the saved list, and no listener is attached. That is why edits to a restored selection are lost. Nothing resets the check box before binding either. A recycled holder keeps its old checked state and its old listener, which holds a stale position.

My plan is to reset each holder first. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(false)`. In the other order, the old listener would fire for the wrong position and change the list. Then, when a saved list exists, I point `arraydata` at it and mark matching ids as checked. After that I always attach the tracking listener. Both paths then record changes into the same list that AppController already holds. I could instead copy the saved list into a fresh one, but the listener pushes the full list back after every change anyway, so using the same list is simpler and keeps the two in sync. Any earlier contents of `arraydata` are replaced, which is probably right because the saved list is the source of truth. The QC branch still forces rows checked, and its holders now also start with no listener.

A test should bind with a saved list, toggle a row, and confirm AppController's list updates. It should also scroll so holders get reused and check that each row's state matches its own id, with no entries changed just by rebinding.